The fusion piston duplicates items. When the other-hand stack is topped up from a matching inventory stack, the whole amount added is gained but only one item is taken. The held stacks can also be picked up as fusion material. Fusing should consume exactly what it uses.

Right now the loop walks every inventory slot, fuses `targetItem` with any non-empty stack that `canFuseItems` accepts, and then always calls `method_7934(1)` on that stack. For different items, which get doubled and named, taking one is fine. For the same item, though, `fuseItems` adds the counts together. Sixty stone topped up to 64 takes four from the slot but removes only one, so three stone appear from nowhere. The loop also never excludes the stacks in either hand, so the piston stack or the target stack itself can be picked as the material.

I'll skip both hand stacks by identity, comparing against `method_5998` for main and off hand. When the item types match, I'll shrink the source by `fusedResult.method_7947() - targetItem.method_7947()`; otherwise I keep shrinking by one. This uses the result's own count instead of recomputing the cap here. The existing empty check then clears a slot that is used up completely.

The tests should pin down a few cases. Topping up 55 stone from a slot of 9 should leave that slot empty. A second use with a full stack should pass. The creative player should have 6 stone left in the slot instead of 9.